The banner ad listeners are hard to read because of how they name the ad they render. In ContainerBannerAdListener the field is just `ad`, so the onAdLoaded parameter `ad` hides it and the identity check has to be written `this.ad == ad`. The body then copies the field into a throwaway local, `bannerAd`, and uses that for every call. MainBannerAdListener has the same clutter, with both `bannerAd` and `bannerAd2` holding the same object. I want the two listeners to use one clear name for the ad and to drop the redundant aliases, with no change in behaviour.

Today ContainerBannerAdListener keeps the NativeBannerAd it was built for in a final field called `ad`. Its constructor parameter has the same name. onAdLoaded also receives an Ad called `ad`, so the field is only reachable as `this.ad`. The check `this.ad == ad` compares by reference, so only this listener's own ad is drawn into its rootView. After the check, the method copies `this.ad` into a local `bannerAd` and uses it for the rest of the method. That covers unregisterView, building the AdOptionsView, setting the call-to-action text and its visibility, the advertiser name, the social context, the sponsored label, and registerViewForInteraction.

Nothing is broken. The trouble is purely readability. Three names in one method stand for two objects, and one name is shadowed, so a reader can easily confuse the parameter with the field. MainBannerAdListener has the same pattern. It reads `activity.nativeBannerAd` twice, into `bannerAd` and later into `bannerAd2`, and then uses the two interchangeably. Both reads are of the same field in one synchronous callback, so they hold the same reference.

My plan is to rename the field and the constructor parameter in ContainerBannerAdListener to `nativeBannerAd`, matching the field it mirrors on the activity. Then the check becomes a plain `nativeBannerAd == ad` with no `this.` needed, and the local copy disappears because the final field can be used directly. I could instead keep `ad` and just remove the local, but the shadowing would stay and the check would still need `this.`. I could also rename the callback parameter, but its name comes from the onAdLoaded signature and I want it left as is. In MainBannerAdListener I rename the first local to `nativeBannerAd` and remove the second read, so the null check, the identity check and every later call use one variable.

Behaviour has to stay the same in both places. The comparison in each listener is still by reference. MainBannerAdListener keeps its null check, and ContainerBannerAdListener still has none. The inflation flow is unchanged: a new layout_fb_banner_ad child is added on each load without clearing the container first. Clearing the AdChoices container, using INVISIBLE rather than GONE for a missing call to action, and registering only the title and button as clickable all stay as they are. I am not fixing the growing child count here.

The field is public, so other code may read `ad` on a ContainerBannerAdListener. I still need to search the project for such uses, and for wherever the constructor is called, before renaming. Positional arguments are not affected by a parameter rename, but a direct field access would no longer compile.

A test should confirm that onAdLoaded with the listener's own ad makes native_banner_ad_container visible and binds the advertiser name and call-to-action. It should also confirm that a different Ad instance leaves the view untouched. For MainBannerAdListener it should also check that a null `activity.nativeBannerAd` causes no rendering.